Every channel test class in the Android test suite carries its own copy of the same anonymous result callback that turns an answer into "success X", "error CODE" or "notImplemented", each with its own way of waiting for it. The copies have drifted apart. One shared way to record and wait for a channel's answer is wanted, so the tests stay consistent and short.

In MainActivityTest, call() builds an anonymous MethodResult that writes into a one-element String array, then idles the main looper once and returns whatever is there. UpdateChannelTest, K300PrintTest and LabelPrintChannelTest hold the same callback, but each waits differently. One uses a bounded loop with sleeps, two use a deadline loop with Thread.yield. The pair test in LabelPrintChannelTest has yet another copy whose notImplemented does nothing. I want one recorder in the result package that implements MethodResult and exposes its text, plus an await(ms) method. That method idles the main looper at least once and keeps going until an answer arrives or the time runs out. The text field is volatile because answers may be written from another thread.

For this class, await(0) keeps the present behaviour: one idle, then return the answer or null. The other callers pass their own limits: 2500 for the update channel, 20000 for printing, and the ms argument where a test supplies one. The pair test reads answer.text directly, so the "no answer yet" check still passes before the bond changes. The existing assertions in these tests already pin the behaviour, and they should pass unchanged.